In FacebookHelper, the field that holds the shared singleton is named fbinstant, which reads like a typo of "instant" and does not say what it holds. Give it a clear name so the lazy singleton accessor is easier to read. Behaviour must stay exactly the same.

FacebookHelper keeps a private static fbinstant field. On the first call, GetShareInstant checks whether the field is null. If it is, it logs init1, casts AppActivity.getJavaActivity() to AppActivity, logs init2, builds the helper with that context and a null second argument, and then logs init3. After that it returns the stored object. The name fbinstant is the only problem: "instant" is probably a slip for "instance", and the prefix adds nothing inside a class already named for Facebook. I am renaming the field to instance. I am not changing the public method name GetShareInstant, because callers from the Lua/Java bridge probably reach it by name, and a change there would break them silently.

The field is private, so this edit touches only the null check, the assignment and the return in this file. It is part of a wider naming cleanup, alongside renames such as articleId to openID elsewhere. Nothing in the logic changes: the laziness is the same, the log tags and messages are the same, and the construction is the same. The check is still unsynchronized, so a concurrent first call could still build two instances. A test should pin that repeated calls to GetShareInstant return the same object, and that the project still compiles with no remaining references to fbinstant.